The Robolectric tests sign a user in by calling the login SDK's login(true) directly. The boolean says nothing about which user ends up signed in, and every test repeats the call. Tests should instead sign in the server data set's doctor in one clear, shared way.

Today the logout dialog test builds an Activity, calls Login.login(true), idles the main looper, and asserts that Login.getUserId() is non-null before confirming the dialog. The same call appears across many tests in Java and Kotlin: account pages, delete account, reader downloads, knowledge base, VIP activation and others. Many of these expect "the signed-in doctor" of the server's data set. The bare flag hides that intent and ties every test to the SDK's entry point. I want one named test helper, SignIn.asTheDoctor(), that every test calls instead, so the meaning sits in one place and can change in one place.

In this file the Login import stays, because getUserId() is still read after signing in. Files that no longer touch Login drop that import. Most callers keep idling the main looper themselves after the call. The helper still has to be written in the login package. The existing assertNotNull on the user id is what pins that the new helper really leaves a user signed in. After that, confirming "继续退出" should still sign that user out.